The recommend fragment and the rest of the home-page refresh widgets are built against a private "youpinptr" fork of the cube pull-to-refresh library. They also pull their refresh container from the shared smarthome common UI package. We want these screens to use the standard `in.srain.cube.views.ptr` library and the main module's own refresh container, so the module no longer depends on the forked copy. Pull-to-refresh behaviour should stay the same.

Right now MainRecommendFragment imports XRePtrFrameLayout from com.xiaomi.smarthome.common.ui.widget. It imports PtrDefaultHandler, PtrFrameLayout and PtrIndicator from in.srain.cube.views.youpinptr. It also spells out the fully qualified youpinptr PtrFrameLayout in the signatures of its overridden a(frame, content, header) and e(frame). Those two fully qualified types matter because they are overrides. If I only fix the imports, the overrides stop matching the handler methods once the base types come from the ptr package. So I switch the whole set together: the imports, the two qualified parameter types, and the container import, which moves to com.bridedor.main.widget.XRePtrFrameLayout. I keep the method bodies as they are. The comment about r() and X-versus-Y movement still describes the same check.

This cannot be done one file at a time. The headers, indicator subclass, OnSecondFloorListener and PrilatiaPtrFrameLayout all pass these types to each other, so they must move in the same step. PrilatiaPtrFrameLayout looks up tryScrollBackToTop and sendCancelEvent by class-name string, and that string needs the new package name too. A failed lookup only prints a stack trace, so a wrong name would not break the build; it would just silently skip the step. A test should check that pull-to-refresh on the recommend page still triggers a refresh. It should also check that the reflective calls resolve against the new PtrFrameLayout, which I still need to confirm declares those methods.